The SMS login request sends its two leading credential arguments from accessor calls that no longer match the login params, and the call sites disagree with each other. It should send the package and token values the other login calls use, and it should accept a possibly absent phone number.

Right now `PlPhoneInputFrag.smsLogin` calls `sendLoginSms` with `params.appId()` and `params.appSecret()`. The verify-code path passes `appKey()` and `token()` instead, and `SubmitVerifyCodeAction` and `OneKeyLoginCall` pass `appId()` and `appKey()`. The same endpoint therefore gets different credential pairs depending on the screen. The params object is moving to plain properties `pkg` and `tk`, and the getters that wrap them now return `String`. I switch this call to `params.pkg` and `params.tk` so every login request sends the same pair.

I also widen `phoneNumber` to `String?`. `VerifyRequestSuspend` now takes a nullable phone, and callers of `smsLogin` probably pass through a value that can be null. A null number would simply be copied into `requestBean`. The existing safe calls and the catch already leave `bean` null on failure, so that branch handling stays as it is. A test should check that `sendLoginSms` receives `pkg` and `tk` for both SMS paths, and that a null phone number doesn't throw.